The plain personal profile screen's binding variables are named after unrelated things. Address sits under nickName, age under signature, height under city, and "is this my own profile" under vip. Anyone reading or editing the screen is misled. I want every variable named for the data it actually holds, with the screen showing the same values as before.

Right now OrdinaryPersonalActivity calls binding.setVip(true) when tagType is 1, which is the own profile built from UserManager's cached user. It calls setVip(false) when the MyDetailModel observer fires for someone else's profile. That flag really means "viewing self", not VIP status. The view model has the same problem: address goes into setNickName, height into setCity, weight into setRoomId, work into setJob, the signature into setSchool, and the age into setSignature. I'm renaming the variables to isSelf, address, age, constellation, height, work, signature and weight instead of adding new ones next to the old. Keeping the old names alive would leave two sets of meanings around.

In this activity the only edits are the two setVip calls, which become setIsSelf. The binding class and OrdinaryPersonalViewModel move with it. The layout XML probably needs its variable declarations and expressions renamed too, so I still need to look at it. The "未设置" placeholders and the "cm"/"kg" suffixes stay as they are. A check should confirm that the self profile and other profiles still show the same fields and follow state.